The masking writer's names mislead readers. The public flag named for the writer being "closed" actually tracks whether a message writer is currently in use, and the masking helper's name suggests a toggle, not masking a payload. Both should read as what they do.

The writer has two booleans, `writerClosed` and `closed`. Having both invites confusion. As far as I can tell from how the streaming sink (`sinkWrapper`, a `ChunkSink` built with `this`) works, `writerClosed` is meant to mark that a frame sink is open and in use. So the name reads as roughly the opposite of its job. I'm renaming it to say "active" and leaving its type and default unchanged. I'm not inverting its meaning, because every place that sets or checks it would then need its condition flipped, and that change is riskier than a rename. The field is public, so I'll search for all uses, probably in `ChunkSink` and whatever starts a streamed message, and rename them to match.

The same applies to `WebSocketProtocol.toggleMask`. Both the single-frame path and the message-buffer path call it after seeking `maskCursor` and before closing it. XOR masking is its own inverse, but at these call sites the helper applies the client mask to outgoing bytes. I'll rename the method in `WebSocketProtocol` and update any reader-side callers. A test should confirm that masked frames still round-trip byte for byte and that opening a second message sink while one is active is still rejected.